In the label stroke drawing of LabelsRenderer, the local variable holding half of labelStrokeWidth is misspelled "scrokeWidth". Its name is also misleading: it holds the inset applied to each edge, not a width. It should be renamed so the code reads clearly, with no change to rendering.

When labelStrokeWidth is above zero, the drawing code halves it, casts the result to float, and stores it in a local called scrokeWidth. It then passes rect insets by that amount on every side to canvas.drawRect with labelStrokePaint. The comment above already says the value is an inset that keeps the stroke inside the slot. So "scrokeWidth" is wrong twice: it is misspelled, and it suggests a stroke width when the value is an offset. I'm renaming it to strokeOffset, which matches what the comment describes.

The rename touches only the declaration and the four uses in the drawRect call. The arithmetic, the cast, the labelStrokeWidth > 0 guard and the paint all stay as they are. The variable is local, so nothing outside this block can refer to it. No behaviour changes, so no new test is needed. Any existing rendering tests should still pass unchanged.